When two subject e-notes have the same name, tapping the second one opens the first one's record. The stored selection ID comes from the first matching name instead of the tapped row. Each row should select its own e-note so duplicate names don't mix up data.

In the item click handler, the code first checks that `Y_SystemInfo.v_arr_SUBENOTEID.get(id)` is not empty. It then stores an ID looked up with `v_arr_SUBENOTENM.indexOf(itemname)`. `indexOf` returns the first index whose name matches. With names like "Math","Math", a click on row 1 therefore saves row 0's ID into `v_SelSubENoteID`. Only the emptiness check uses the clicked position. The fix is to use `get(id)` for the stored value too, so the check and the value refer to the same row. Keeping the name lookup and breaking ties some other way makes no sense when the position is already known.

This probably assumes that `id` indexes the ID and name lists the same way. That looks likely, since both are already read with it, but it still needs a look. `v_SelSubENoteNM` stays `itemname`, and an empty ID still stores "". A test should build two rows with the same name and different IDs, click the second, and expect the second ID.